The equalizer test for the playing panel is tied to implementation details. It insists the display layout holds one particular view class, and it feeds the visualizer waveform data as well as FFT data. Its static imports also list each assertion one by one. I want the test to check only the behaviour that matters: the screen opens with a single view, sound data reaches that view and gets drawn, and leaving releases the visualizer. That way the drawing code can be refactored without breaking the test, and the file reads like the rest of the suite.

Right now the test opens the visualizer screen and finds `equalizer_display_layout`. It asserts there is exactly one child and then asserts that the child is a `VisualizerView`, which is why that class is imported. It then reads the `visualizer` field out of `visualizerHelper` and installs a `ShadowVisualizer.VisualizerSource` that overrides both `getWaveForm` (filling bytes with `i * 13`) and `getFft` (filling with 100). The `instanceof` check adds nothing to what the user sees. It only fixes which class and package the drawing lives in. The waveform override looks like dead weight, because the drawing seems to be driven by the FFT path. I'll drop both and keep the child-count check and the FFT source.

Before I commit to that, I need to check that the later drawing assertion still passes when the shadow falls back to its default waveform. If the view did depend on waveform data, the test would start failing and I would keep that override instead. I'm also collapsing the JUnit static imports to `org.junit.Assert.*`, which still covers `assertThrows`, to match the other test classes I'm tidying in the same pass. What the test must still pin down: one view in the layout, FFT data from the Visualizer reaching it and producing a drawing, and the visualizer being released when the screen is left.